In the detail-list row binding of MingXiFragment, the local TextView variables are named after the wrong views. The one holding tv_mingxi_yue, which shows either the state name or the remaining balance, is called tv_state_name, even though a separate tv_state_name view exists in the same row. The one holding tv_mingxi_err, which shows the remark, is called tv_bank_info. Anyone reading or editing this binding can easily mix these up. Each local should be named after the view it refers to, with the behaviour of the row left exactly as it is.

Right now the row binder first sets R.id.tv_state_name directly through UiTool.setTextView with bean.typeName. It then looks up R.id.tv_mingxi_yue and stores it in a local called tv_state_name. That local gets bean.stateName when it is not empty, and otherwise gets "余： " plus Common.getPrice2(bean.remain). In the branch that hides the hash, it is made visible again. Later, R.id.tv_mingxi_err is stored in tv_bank_info, which shows bean.remark or is set to GONE. Neither name matches its id, and tv_state_name actually collides with a different view in the same layout. This is a likely source of mistakes, for example someone changing the visibility of the wrong field.

The fix is a pure rename. The locals become tv_mingxi_yue and tv_mingxi_err, matching their resource ids, and every use inside the method changes with them. I considered inlining the lookups by id and dropping the locals, but the yue view is used in three places, so a local that follows the existing tv_hash and tv_mingxi_price pattern reads better. The comments about stateName taking priority and the remark being optional still hold, so they stay as they are. No conditions, strings or formatting change.

I have to check that every reference in the method is updated, including the setVisibility call in the else branch. I also need to make sure no other variable in that scope is already named tv_mingxi_yue or tv_mingxi_err. Behaviour does not change, so there is nothing new to test. A UI check should confirm that a row still shows the state name or the "余：" balance, and that the remark view is shown only when bean.remark is non-empty. A similar d-to-data rename is happening in ZhuanZhangFragment's callbacks.